The staff-chat toggle command re-casts the sender to a Player inside each toggle branch, even though the method already has a `player` in hand. That means three copies of the same cast, which clutters the code and makes the branches harder to follow. The command should keep its exact behaviour and messages while using the one player reference it already has.

In the branch where `usescmessage` is "false", and in the fallback that turns the flag off, the code declares a fresh local `Player p = (Player) sender` three times. It then checks `p.hasPermission("sc.staffchat")` and sends `prefix` plus `nowspeaking` or `nolongerspeaking`. The `sc` map is already keyed by `player`, so `player` and `p` are probably the same object cast from `sender` earlier in the method. I still need to confirm that `player` comes from `sender` and is assigned before these branches. If so, the extra casts are pure duplication, and each one is another place a ClassCastException could arise if the earlier guard ever changed.

I'll remove the local `p` declarations and call `hasPermission` and `sendMessage` on `player` directly. The permission checks, message text and `sc.put` calls stay as they are. I'm not restructuring the branches or merging them, to keep this change behaviour-neutral. A test should pin down that toggling on from a null or false entry, and toggling off from true, still sends the same messages only to holders of sc.staffchat and updates `sc` the same way.